The Hilt fragment base classes, Hilt_HomeFragment among them, run their "onAttach called multiple times with different Context" guard through `d_2.l`, an unclear helper imported from the Glide package. That ties dependency-injection plumbing to an image-loading library. The guard should rely on Hilt's own precondition utility, and its behaviour and message should stay the same.

In onAttach, the code reads componentContext and asserts that either no wrapper exists yet or FragmentComponentManager.findActivity of the existing wrapper is the current activity. The assertion currently goes through `d_2.l` from com.bumptech.glide. I can't tell what that helper is meant to be, and a Glide-side class has no business backing a Hilt guard. Dagger's Hilt runtime already provides Preconditions.checkState in dagger.hilt.internal, and that is what Hilt's own generated fragments use. So I'll swap the import and the call and keep the condition and the message text exactly as they are. Either way, the first attach passes. A retained fragment that gets reattached to another activity should fail.

This same pattern repeats across the other Hilt_ fragment classes, including the settings, contact form, fillable form and TV radio ones, so every one of them needs the same edit. After that I'll search for any remaining `d_2` references. I haven't checked whether `d_2.l` throws the same exception type as checkState, which I expect is IllegalStateException, so that still needs a look. A test should attach the fragment to one activity and then a second. It should pin down that the throw happens and that the message is unchanged.